The permission-denied overrides in the geolocation callback, and the one in the download bridge, no longer match the signature of the callback interface they implement. That interface now takes an array of nullable strings. These classes need to compile against it again, while denied geolocation and download permissions behave as before.

GeolocationPermissionCallback overrides onPermissionDenied twice. The outer override handles a denial by showing a dialog through PermissionHelper.showPermissionDialog. Inside that dialog's listener, a nested override answers the WebView callback with false. Both declare the parameter as Array<out String>?, which is a read-only array of non-null strings. The interface method they implement probably now declares Array<String?>? instead, perhaps because a Java nullability annotation changed. Kotlin treats these as different types, so the overrides no longer override anything.

The fix is to change both parameter types to Array<String?>? and keep the bodies as they are. Neither body reads the array, so null elements do nothing. A cast or an adapter would not help, because an override's signature has to match the interface exactly. The same change is needed in WebDownloadBridge's onPermissionDenied. Its comment says it lists the denied permissions in a dialog, so that body probably reads the array and still needs a check for null elements. A test should confirm that a denial still leads to the dialog, and that answering it invokes the callback with false, false.